Reflective method lookup and array writes fail on inputs that plain Java accepts. When a varargs method is resolved, any trailing argument whose type is not exactly the varargs component type stops the match, even when it is a boxed value that widens to a primitive component. A null argument throws instead of matching. Writing a null into an array element also throws. On top of that, the primitive compatibility check wrongly lets short take a char and char take a short or byte. Lookups and writes should follow the ordinary Java widening rules and handle nulls without crashing.

`isAssignableArg` decides whether a boxed argument class can feed a primitive parameter. Most of its table follows Java's widening rules, but the short and char rows are wrong. It lets `Short.TYPE` accept `Character.class`, and it lets `Character.TYPE` accept `Short.class` and `Byte.class`. Java allows neither conversion, because char is unsigned and short and byte are signed. So I narrow short to Short and Byte, and char to Character only. The int, long, float, double and boolean rows already match the language and stay as they are. This matters more now, because the varargs path is about to start relying on this check.

In the varargs branch, the loop over the trailing arguments, from `pts.length - 1` up to `argTypes.length`, calls `argTypes[j].equals(varg)`. That has two faults. A null argument arrives with a null type and throws a NullPointerException. A boxed Integer passed to an `int...` or `long...` method is refused, even though `isArgsMatch` probably already accepts the same widening for fixed parameters. I could just skip nulls. But a null cannot go into a primitive array, so the rule is: a null type combines only when `varg` is not primitive. Otherwise the argument combines when it equals `varg` or passes `isAssignableArg(varg, argTypes[j])`. I am leaving reference subtypes out, so a subclass argument still needs an exact match for a reference component. That gap may be worth a later look.

In the array-store path, `value.getClass()` throws when the value is null. I make `valueCls` null in that case. The final fallback that compares `cls` to `valueCls.getName()` then also takes the null case and calls `Array.set` with null. The widening branches only compare `valueCls` against specific boxed classes, so a null simply falls past them. One thing still needs checking: whether a null can reach a primitive-typed branch that never stores it, and what happens then. `Array.set` on a primitive array with null throws `IllegalArgumentException` anyway. The string literals that `cls` is compared against are unclear to me, so I am leaving that logic untouched.

Tests should pin down several cases. An `int...` method should resolve when called with Integer, Short, Byte and Character arguments. An `Object...` method should accept a null trailing argument, and an `int...` method should reject one. A short parameter should reject Character, and a char parameter should reject Short and Byte. Storing null into an Object array should succeed instead of throwing.